When saving a bitmap as a PNG file, the output stream is closed only if the write succeeds. If compressing or writing throws, the file handle stays open. The stream should be closed on every path, so repeated failures do not leak file descriptors.

Right now the method in UtilsImage builds a path from the directory, fileName and ".png", and opens a FileOutputStream inside a try block. It compresses the bitmap into a ByteArrayOutputStream, writes the resulting array, flushes, and then calls close() as the last statement of the try. Any exception before that close jumps straight to the catch (Exception error), and the stream is never closed. That covers a failed write or flush, or a failure in compress or in the conversion to a byte array.

I'll turn the try into try-with-resources on the FileOutputStream and drop the explicit close(). I prefer that to a finally block with a null check, which is the pattern used for copyDataBase elsewhere. There is only one resource here, and try-with-resources closes it even when the body throws. The existing catch stays and now also receives any exception thrown by close itself. The ByteArrayOutputStream doesn't need closing. A test should make the write fail and check that the stream still gets closed.